The transfer result alerts build their dialogs through calls like `AlertDialog.a_2(context)` with `.b(...)`, `.a(...)` and `.c()`. Nobody can tell from reading them which call sets the message, which adds a button, or which shows the dialog. The fallback receive and send failure dialogs and the receive-result summary should be written against the normal AlertDialog builder API so they read clearly and can be maintained. Behaviour must not change: same message, same buttons, not cancelable, shown right away.

Right now each dialog in this class chains unclear single-letter methods on a builder named `a_2`. `b(...)` is overloaded. With one string it seems to be the message. With a string and null it is the OK button. `a(false)` probably makes the dialog non-cancelable, and `c()` shows it. In the receive-result summary, `a(label, listener)` wires the positive button to `onPositiveClick`. The sibling fragments are being moved off the same kind of names: `i()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and builder calls become `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle` and `show`. That fixes how I read each letter here.

I keep the mapping one-to-one and change nothing else. A single-string `b` becomes `setMessage`, a `b` with a label and null becomes `setNegativeButton`, and `a` with a listener becomes `setPositiveButton`. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. Both default branches still return right after showing the dialog, so no toast appears. The summary keeps its `onPositiveClick` lambda and its `Log.e` after the show. I still need to check which `AlertDialog` class this file imports. The Bluetooth fragment uses the support v7 builder, but I shouldn't assume this file does. Either way the standard names should resolve, and compiling will confirm it.

A test should pin down three things. The default receive and send branches show a non-cancelable dialog with only a negative OK button and the matching failure string. The summary dialog has both buttons. Pressing its positive button reaches `onPositiveClick`.